Our custom views read their XML attributes through a hand-kept StyleableAttrs class instead of the generated R.styleable arrays. That duplicate can drift out of step with the declared attributes. DFHorizontalCollectionView should read its attributes straight from its generated styleable, like the other widgets.

Right now readAttributes calls obtainStyledAttributes with StyleableAttrs.DFHorizontalCollectionView. The comment above it says the numeric indexes that follow are positions in that array. That coupling is the weak point. If the hand-kept array's order ever differs from the declare-styleable that aapt generates, reads at the shifted positions silently pick up the wrong attribute. I'm moving this view to R.styleable.DFHorizontalCollectionView, which R already provides, and dropping the StyleableAttrs import. The sibling widgets get the same switch, so the helper class can probably go once nothing else refers to it. I'll need to check that.

The reads below the call stay positional for now, so the comment has to name R.styleable.DFHorizontalCollectionView as the source of those positions. I still need to confirm that each index lines up with R's ordering, since aapt typically sorts entries alphabetically. Where I can, I'd use the named R.styleable.DFHorizontalCollectionView_* constants. A layout inflation test should check that the left title and the other attributes reach the right fields.